Several files import `flipboard.service.User` under the alias `SectionStore`. The name hides the real type and suggests a section-only store, which is confusing when the same type is used as a user parameter or a callback interface. Every file should refer to the class by its real name, `User`.

In this view model, `flipboard.service.User` is imported as `SectionStore`. Both event posts, `SectionEditEvent` after saving and `SectionUpdateEvent` on `Resource.Success`, go through `SectionStore.globalEventBus`. Other files use the same alias in more places than event posts. In some it is a parameter type (`user: SectionStore`, `currentUser: SectionStore`). In one it is an implemented interface (`SectionStore.RequestCallback`). Readers can't tell it is the user type without checking the import. The alias is the only cause, so I'm dropping it rather than adding a real `SectionStore` type or wrapper. A new type would change behaviour and spread the indirection further.

The edit is a plain rename: the import becomes `flipboard.service.User`, and each reference follows, including `globalEventBus`, `globalEvents()`, `RequestCallback` and the parameter types. I need to check each file for an existing `User` symbol that would clash with the unaliased import. Behaviour doesn't change, so a successful compile is the main test. Existing tests that check the posted edit and update events should still pass.